The memory and storage usage code in MainActivity is hard to follow because its locals have names like memSize, progressA, progressB and progressC that say nothing about what they hold. I want these values named for what they mean (total, available, used) so the percentage maths can be checked at a glance. The numbers shown on the progress bars and labels must not change.

MainActivity has two routines. One reads ActivityManager.MemoryInfo and sets prog2 and num2. The other reads StatFs block counts and sets prog1 and num1. In the memory routine, memSize holds availMem, which is misleading because it is the free amount, not a size. progressB holds total minus available, which is the used amount. In the storage routine, progressA is the total bytes, progressB is the available bytes, and progressC is the used bytes. The letters hide that both routines compute used divided by total. They also reuse progressB for two different meanings.

I'll rename the locals in both routines to the same set: totalSize, availSize and usedSize. That way the two routines read as parallel and their logic is not touched. Each routine still divides by totalSize converted to Double, so there is no integer division and the truncation to int for progress and text stays as it is. A total of zero would still give NaN, just as it does now. That is a separate problem and this rename does not change it. In FileActivity2, the imageFile2 parameter gets the same kind of rename to file. No behaviour changes, so a check only needs to confirm that the displayed percentages are identical before and after.